Robolectric test classes that start the app leave its shared app-level state running after each test. That state leaks into later tests and can make them flaky or depend on the order they run in. Each test should end with the app host shut down, so every test begins clean.

J16SaveAnalysisTest starts MainActivity signed in, with the catalogue synced and an analysis session holding product 100101. Nothing stops AppHost when a test finishes. AppHost probably holds process-wide state, such as background work, a server or repositories, that Robolectric does not reset between tests. A following test could then inherit a stale session or work that is still running. The same gap exists in the other journey tests: the login repository, sign-in screen, consultant web sign-in, permissions, language, skin type, scan extractor, results, regimen, cart badge, shopping list and saved-analyses tests.

I am adding a JUnit @After method to each class that calls AppHost.stop(). It runs even when a test fails, so cleanup is not skipped. I am not moving this into a shared base class or rule, because each test class stays self-contained and none of them extends a common base today. AppHost.stop() has to be safe to call when a test never started the host; that still needs a check. The test to add would run two of these classes in sequence and confirm the second one starts from clean state.